The demo activity can stall at startup. When the location settings check reports that settings cannot be changed, or the settings dialog cannot be shown, the app logs or ignores the problem and never moves on, so the user is stuck. The Google API client is also never disconnected, whether the activity is destroyed or a new client is built. The readers used to fetch the country are not closed when a read fails. Resuming the activity should also not assume the broadcast receiver exists. The activity should always continue past the settings check and release its resources.

The location settings callback has three outcomes. Two of them call initDataAndGonext and move the user forward. The resolution-required branch does so only after onActivityResult. If startResolutionForResult throws SendIntentException, the catch block just ignores it. The SETTINGS_CHANGE_UNAVAILABLE branch only logs, and the comment above it says so outright. In both cases nothing advances the flow, so the activity sits there. The fix is to call initDataAndGonext in both places, which matches what the other outcomes already do. I'm choosing to continue without the settings change rather than show an error screen. Initialisation already copes with a user who declines the dialog, so degraded location is acceptable. I'll also reword the comment so it no longer claims this branch skips initDataAndGonext.

Next is the GoogleApiClient lifecycle. buildGoogleApiClient overwrites mGoogleApiClient each time without touching the previous instance. If it runs more than once, the old client may stay connected. Nothing disconnects the client when the activity goes away either. I'll disconnect any existing client before building a new one, and add an onDestroy that disconnects it if it is non-null. Null checks are needed because onDestroy can run before the client was ever built. onResume registers mRegistrationBroadcastReceiver for "registrationComplete" and "pushNotification" without checking it. I'll guard that registration on the receiver being non-null. The matching unregister path probably needs the same guard, and I still need to look at it.

In the country lookup, br.close() sits at the end of the inner try, so an IOException while reading skips it. The outer stream in is never closed explicitly at all. Moving br.close() into a finally on the inner try, and closing in in a finally on its try, covers the failure paths. I'm keeping the existing nested try/catch shape rather than rewriting to try-with-resources, to keep the change small. This only compiles if br and in are declared outside the try blocks whose finally uses them, and I still need to confirm that. A close() that throws in those finally blocks lands in the enclosing IOException catches, which only print the stack trace.

For tests, I'd feed the settings callback a SETTINGS_CHANGE_UNAVAILABLE status and check that initDataAndGonext runs. I'd do the same with a resolution that throws SendIntentException. Destroying the activity should disconnect the client, and calling buildGoogleApiClient twice should disconnect the first client. A reader that fails mid-read should still end up closed.